The resource test class only checks drawables: each one in R.drawable must resolve to a drawable resource of the app with a matching name and load as a bitmap. Raw resources get no check at all, so an entry in R.raw whose id points at the wrong type, a wrong name, or an empty or unreadable file would go unnoticed until runtime. Add the same kind of guarantee for raw resources.

Today drawablesAreImagesOfTheApp loops over the fields of R.drawable. For each one it reads the int id, asserts that getResourceTypeName and getResourceEntryName join to "drawable/" plus the field name, and asserts that getDrawable returns a BitmapDrawable. It also checks that R.drawable.icon is the application icon. R.raw gets none of this. I want a matching test that walks R.raw's fields, confirms each id is named "raw/<field>", and confirms the resource opens and has content. Copying the id-and-name assertion into a second loop would be plain duplication, so I am moving it into a small helper, idOf(field, type). It reads the id, asserts the type/entry string, and returns the id. The drawable loop then reduces to its BitmapDrawable check.

For raw files, openRawResource gives an InputStream. I open it in try-with-resources so it always gets closed, even when an assertion fails, and I assert that the first read() is not -1. That rejects empty files; ids that do not resolve already fail in idOf before anything is read. The field name goes into the assertion message so a failure points at the offending file. The icon assertion stays as it is. I only need to import java.io.InputStream. The new test runs under the same RuntimeEnvironment application context as the drawable test.